The car-series page of the car-selection flow uses adapter and holder classes named as if they were for car models, with a "2" suffix. The pager adapter for the car-setup pages has a similarly vague name. These names mislead anyone reading the selection code and should say what each class actually lists.

SelectCarSeriesFragment keeps its list adapter in a field typed CarModelAdapter2. CarSeriesHandler fills that field when the series response arrives. The adapter inflates item_car_series rows and caches their views in a CarModelHolder. Its list field is called models, and its doc says it lists car models. All of this is really series data, so the names hide what the page shows. The pager adapter MainPagerAdapter2 supplies the brand, series, model and licence-photo pages, but its name tells a reader none of that. I will rename the classes to CarSeriesAdapter, CarSeriesHolder and SelectCarPagerAdapter instead of adding new classes beside the old ones, so no duplicate remains.

The renames must cover every place that uses these classes. That means this fragment's import and field type, the construction in CarSeriesHandler, and the cast in getView, because a recycled row's tag must stay the holder type. SelectCarActivity's import and construction of the pager adapter change too. Behaviour stays the same: a null list still gives zero rows, and rows still read the "model" and "img" keys. A build plus a check that the series list still fills in is enough to confirm it. I should also search the project for any other uses of the old names.